The basketball notification settings screen still talks to its SwitchButton toggles through one- and two-letter members whose meaning is unclear: setting colours, registering the listener, setting and reading the checked state, and the change callback. This makes the screen hard to read and review. It also no longer matches the football settings screen, which already implements the widget's readable listener interface. The basketball screen should use the readable names as well, and it must behave exactly as it does now: same stored values, same login requirement, same config fetch.

Today the screen keeps its two switches, onlyFocusSwitch and remindFinishSwitch, in lazy fields. In initView it gives each switch four colours through `g` (main_color twice, gray_18 twice) and registers the activity as listener through `i(this)`. The activity implements `SwitchButton.b_2`. In initData it sets each switch's checked state through `d`, taking the values from BasketballSettingStore. The callback `l0(button, isChecked)` tells the two switches apart by comparing against the lazy fields. onClick toggles a switch when its row is tapped by calling `d` with the opposite of `c()`. Nothing about this behaviour is wrong. The problem is that none of these names say what they do.

The football settings activity already declares `SwitchButton.OnCheckedChangeListener`, so the widget probably exposes readable names now: setColors, setOnCheckedChangeListener, setChecked, isChecked and onCheckedChanged. If the short names are gone from the widget, this screen probably stops compiling as well. Either way, I want both sport screens to read the same. I will also apply the same renames to the football screen's remaining `d`, `g` and `i` calls.

The approach is a direct rename at each call site. I considered adding extension functions or aliases over the short names, but that would keep two vocabularies alive for no benefit. Every argument and every branch stays as it is. The colour order is kept. The `when` in the callback still routes remindFinishSwitch to setNotifyEnabled and the fetch. The only-focus branch still checks UserRepo.isLoggedIn() first. I need to confirm that the widget's `isChecked` is readable from Kotlin as a property, meaning a Java-style `isChecked()` getter or a Kotlin val. I also need to confirm that `setChecked` takes a single Boolean, as `d` did.

One edge case needs care. When a logged-out user turns on only-focus, the callback calls setChecked(false) and then opens PhoneLoginActivity. That call probably re-enters onCheckedChanged with isChecked false. In that case the logged-out branch with false saves nothing and fetches nothing, as the existing comment says, so the revert cannot loop or store anything. This should hold exactly as before, since only the name of the call changes.

Another case is the row toggle, `remindFinishSwitch?.setChecked(remindFinishSwitch?.isChecked == false)`. With the safe call, the argument is evaluated only when the switch is non-null. So the null-equals-false outcome never actually gets passed in, just as with the old `c()`.

A test for this screen should pin the behaviour rather than the names. It should check that opening the activity shows the switch and checkbox states held in BasketballSettingStore. Tapping the remind-finish row should flip the switch and store the new value through setNotifyEnabled. Turning on only-focus while logged out should leave the switch off, store nothing, and start PhoneLoginActivity as the next activity. This could follow the Robolectric style of the scores tests, including their local server helper, if the config fetch needs a response.